Callers written with coroutines cannot wait for older temperature history to finish loading. Today the only way in is a callback or Rx path, so a screen that needs the full temperature range has to juggle callbacks. Provide a way to await that load that returns at once when the data is already there, and still keeps the shown load-in-progress state and the saved lower time bound up to date.

DataLoadHelper already works out whether temperature data is loaded through isTDataLoaded, and it keeps a "tdata_load_min_time" preference whose default is 915120000. It also has tatomFlag, which appears to mark a temperature load in progress. The nearby doc comment says checkTypeMiss(-1) loads back to that same bound. TemperatureManager.loadOlderPeriodData reports success or failure through a callback. Coroutine callers have no clean way to wait on it, and the existing helpers in this object hand back Rx observables.

I'll add a suspend function that returns early when the data is already loaded. Otherwise it sets tatomFlag, reads the stored minimum, and wraps loadOlderPeriodData in suspendCancellableCoroutine. It asks for the span from minTime down to 915120000. On success it stores 915120000 as the new minimum. On failure it shows the network-unavailable toast. In both cases it clears the flag and resumes, and it does not throw, which matches the fire-and-forget style callers probably expect. One gap: if the coroutine is cancelled, the callback still fires later and resume is ignored. The flag is still cleared in the callback, so that is acceptable. A test should cover three cases: the early return, that the min time is updated only on success, and that the flag resets on both outcomes.